On the recharge screen, the fee shown and the amounts sent to the recharge call can fall out of step with what the user has typed. A slow fee-rate reply for an earlier amount can overwrite the fee for the current one. The confirm button can also submit a rate fetched for an older value, or act before any rate exists for the current amount. The screen should only ever show and submit a fee quote that matches the amount now in the field.

Today, initData asks CardMiners.rechargeRate for a quote on the current money and, on reply, stores the result in rechargeRateModel and writes the fee into tvRechargeCharge. Nothing ties that reply to the amount it was asked for. The text watcher updates money on every edit, so replies for earlier amounts can arrive late, overwrite the field and leave rechargeRateModel describing a different amount. The click handler then checks only Float.valueOf(money) > 30 before it reads getPayAmount, getFreeAmount and so on from rechargeRateModel. That can submit stale figures, or probably hit a null if no reply has come yet.

I will capture the amount in a final local when the request starts, and drop the reply in runOnUiThread if money has changed since. In the watcher I will clear rechargeRateModel as soon as money changes, so a stale quote can never be submitted. The click handler will also require rechargeRateModel to be non-null. A cancellable request would be neater, but the miner API gives no cancel handle that I know of, so comparing the amount is the least intrusive fix.

There is also a re-entrancy problem. When deleteLastChar is set, the watcher calls setText, which re-enters the watcher with the shortened text, and then the outer call goes on running its later steps on the stale s. Returning right after setText lets the nested call do the work once. The repayment screen has the same watcher shape, so it gets the same early return. Tests should check three things: a late reply for an old amount leaves the fee text alone, confirm does nothing before a rate arrives, and an over-long entry runs the later steps only once.